In the study-plan calendar, a stored plan day can show up on the wrong date. For example, a plan day on November 5 also appears on January 15 of the same year, both in the calendar's colouring and in the status text when that day is tapped. Each calendar day should match only its own stored date, so users see an accurate study history.

Today BZCalendarView builds its per-day key by joining year, month and day with no separator, after dropping leading zeros. DateActivity builds its match key the same way. So 2025, 11, 5 and 2025, 1, 15 both become "2025115", and the same happens for other month/day pairs. The fix is to put a "-" between the parts in both places. That gives keys like "2025-11-5" and "2025-1-15". I prefer this to rebuilding the comparison on Calendar objects because the unpadded string key is already shared by onDraw, the tap handler and DateActivity. There is one knock-on change: DateActivity cuts the day out of selectDate by the length of a year-plus-month prefix. That prefix must now include both dashes, or the label will come out wrong.

In PlanTest I set the plan row for date_id 0 to November 5 of last year, so it lies in the past. Then I reopen DateActivity and tap January 15 of that year, found by its day offset from today. The test should check that the label reads "1-15日" and the status reads "今日未学习！", not the stored day's state. The CalendarViewTest listener expectations also change to the dashed form.